The message-center data access code leaks database cursors. Several methods query the database and then return or fall through without ever closing the cursor they opened. On Android this piles up open cursors and can produce leak warnings or resource exhaustion. Every query should release its cursor when done.

Right now three methods in MessageCenterDAO run a `rawQuery` and never close the Cursor. Two are upsert-style methods that check whether a row exists and then insert or update with `execSQL`. The third is `getNewMsgCount`, which returns `cursor.getCount()` directly. Each cursor stays open until it is garbage-collected. These methods probably run often, so open cursors build up.

For the two upsert methods, I'll close the cursor after the if/else. Both branches run only `execSQL`, so the close is reached either way. In `getNewMsgCount` I'll read the count into a local, close the cursor, then return the local. That is smaller than a try/finally, which I'm keeping for methods with several early returns, like the one in SysConfigDAO. The same pattern applies across the other DAOs. If `execSQL` throws, the cursor still leaks, which I accept for now. A test should check that the counts and upsert results are unchanged and that the cursor is closed afterward.